The chart rendering code is full of redundant numeric conversions. Values that are already Float, such as area edges and pixel results from the range mapping, get `.toFloat()`. Values that are already Double get `.toDouble()`, and a literal `0.0f.toDouble()` is passed for zero. There are also leftover local aliases and unused locals. This noise makes it harder to tell what type each value actually has, and it hides real conversions. Clean it up without changing what gets drawn.

In `ParallelLineLayer.draw` the code copies `areaName` into a local `areaId` just to pass it to `getArea`, while the `getRange` call two lines later uses `areaName` directly. It also builds the zero baseline with `0.0f.toDouble()`, and it calls `.toFloat()` on the results of `range.valueToPixelRaw` when setting `sy1` and `sy2`. Elsewhere the same pattern of conversions shows up: `.toFloat()` on area `top`, `bottom`, `left` and `right`, `.toDouble()` on already-Double arguments in `NumberFormatUtil`, and unused `zerosRegex` locals in `AxisLabelRenderer`. The call sites compile either way, so I take it that these values already have the target type and the conversions do nothing. `valueToPixelRaw` takes a Double and returns the Float that `drawLine` wants. The area edges are Float, and the formatting helpers take Double.

The fix is to drop each no-op conversion and pass the value straight through. I'll write zero as the Double literal `0.0`, and inline `areaName` where the alias was. I'm deliberately not adding explicit type annotations or new helpers. The aim is less code, and the compiler will reject any spot where a conversion was actually needed. I need to check every place I touch so I only remove conversions that do nothing, never real narrowing or widening. Since the values are unchanged, a test should show that the baseline, the parallel line segments and the axis ticks land on the same pixel coordinates as before.